The outside-visit job tests have no coverage yet for planning a join visit from Set Plan Calendar. A supervisor opens the plan list, starts a new plan, picks a type and a salesman, then moves on to the customer list and confirms it. The app should fetch that salesman's route for the day once. The calls already on the route should end up stored in FSALESMAN_TRX for today under both plan types. We need an end-to-end test of this flow so a regression in storing the join visit shows up.

The test class already walks many menus through `fromMenu`. It checks that "Set Plan Calendar" opens `SetPlanCalendarListActivity`, but nothing goes further than that. For every other job it uses `AppDriver` to tap, follow into the started activity and go back, and it has `rows`, `query`, `waitFor` and the fake `server` to check results. So the join-visit job can be written in the same style. What is missing is a way to tap a row in a list screen. The type picker and the salesman picker are both lists, and neither has a button to tap.

I'll add a test, job76A, for the flow. The floating action button on the plan list opens `SetPlanCalendarActivity`. I assert that class, because that import is new to the file. `txtType` opens a picker where I take the first row and go back. `txtSalesman` opens the salesman list. After choosing the first salesman the list probably closes itself, so I wait on `isFinishing` before going back. That pick should trigger exactly one call to `/api/v1/getSalesmanRoute`, and I pin the count at 1 so a duplicate or missing fetch fails. Then `btnNext` opens the customer list, which must have rows. Tapping the right toolbar icon saves the plan.

To tap a row I need the row's view holder. Under Robolectric a RecyclerView has no size until it is laid out, so `findViewHolderForAdapterPosition` would return null. I measure the list exactly at 480 by 800 and lay it out before asking for the holder. Rows in these adapters may hang the click listener on the item view itself or on an inner child. A small recursive helper finds the tapped view: it returns the view if it has listeners or isn't a ViewGroup. Otherwise it returns the first child subtree that yields a listening view, falling back to the row. That is sturdier than guessing a child id for each adapter.

The final check reads FSALESMAN_TRX for today's TRANSDATE from `App.getfParamModel()` and salesman S001, ordered by CUSTNO. I expect C001, C002 and C003, each with FLAG "2". That pins the rule that calls already on the route become planned under both types, instead of being duplicated or stuck with one type. It also checks that the route fixture for S001 on the fake server holds those three customers; that still needs a look.

No production code changes. The test only needs the `SetPlanCalendarActivity` import and the two private helpers, next to the existing `rows` helper. RecyclerView, View and ViewGroup are probably already imported for `rows`, but I'll confirm.